The weekdays screen only exposes its day name as the generic `centerText` field. Code that updates that text on page change has no clear name to target, and the starting page is not stated anywhere. The screen should expose both clearly, matching the months and seasons screens.

Today `KnowWeekdaysActivity` finds `centerText` in `onCreate` and fills `items` with seven pages, Sunday at position 0. Whatever writes the day's name on a page change has to know that the plain `centerText` view is the one meant. I want a field named for its role, `dayLabel`, that refers to the same `TextView` and is documented as the one `PageChangeDispatcher` writes. I also want a public `DEFAULT_INDEX` of 0 so the starting page has a name. I keep `centerText` and alias it instead of renaming it, because other code probably still reads `centerText` and should not break.

The months and seasons activities get the same pattern. Seasons needs two labels, its header and its center text. `PageChangeDispatcher` should probably be checked to see whether its weekday case can use `dayLabel`. The assignment has to come right after `centerText` is looked up, before anything can fire a page change. A test should check that `dayLabel` is the same object as `centerText` after creation and that `DEFAULT_INDEX` maps to Sunday.